The device layer no longer builds against the regenerated protobuf classes. Accessor names on several messages have changed. In this class, the script-transmit request and the device-notification request still call the old setter names, so the module fails to compile. Both requests need to build against the current message API and keep producing the same requests as before, so that scripts still run and devices are still notified.

Two requests here still use setter names from the earlier message API. The script-transmit path builds a TransmitApdu with setChannel, setCla, setIns, setP1, setP2, setP3 and setData. It uses channel -1 and 255 in every header field, and the script string goes in as data. The notify path wraps a NotifyDevice builder in a DeviceReq through setExtend2. In the current API those setters are named differently: setChannel2, setCla2, setInstruction2, setP12, setP23, setP32 and setData3, and the notify payload goes through setNotify2. The suffixes look arbitrary, but they are what the message API exposes now, so I call them as they are and add no wrappers. Other files are being brought onto the same API in the same pass, for example setCmd/setRequest on EuiccDeviceReq and setProfiles on EuiccCardRsp.

The values must not change. Channel -1 and 255 for CLA, INS, P1, P2 and P3 signal that the whole script is data for the device to run. The mapping is one to one, and I need to make sure INS lands on setInstruction2 and each P field on its own numbered setter. Switching from setExtend2 to setNotify2 probably also moves the notify payload to a different field of DeviceReq. A test should encode both requests and check the field values that end up in the bytes: channel -1, the header all 255, the script as data, and the notify payload carrying operation, status, message and ICCID.